The margin trade home local data source still builds its local menu `ContentItem`s with the old `content_items` argument name. The shared home-page content model now names its menu list `nodeItems` and its template id `tid`, and the rest of the home-page code is moving to those names. The margin quick-entry, elder, ordinary-transaction and business-list menus should build against the current model, so that they keep compiling and render the same local menus as before.

Six lazily built `ContentItem`s sit in `MarginTradeHomeLocalDataSource`: quick entry, elder quick entry, ordinary transaction, elder ordinary transaction, business list and the second-level business list. Each takes a tid from `ProviderManager.instance` (the four-grid, nine-grid, business menu list and business list tids) and passes its menus as `content_items`. The shared model now exposes the menu list as `nodeItems`, and the providers are to read `it.nodeItems` in place of `it.nodeList`. The option data source is to move off `menuList`/`templateId` to `nodeItems`/`tid` as well. So the margin source's named argument `content_items` has to become `nodeItems`.

The fix is a plain rename of that one named argument in every constructor call. `tid` stays as it is, and so do the `loadQuickEntryMenu`, `loadOrdinaryTransactionMenu`, `loadBusinessListMenu` and `loadBusinessListSecondMenu` calls, including the `true` elder flag. I keep named arguments rather than switching to positional ones, so the code does not depend on the model's parameter order, which is still settling. The lazy initialisation and the tid strings built by string templates also stay as they are.

I should grep for any other `content_items` callers. If any remain, they will fail to compile against the new model. A test should check that each margin entry exposes the expected tid and that its `nodeItems` match the menu loader's output, with elder and non-elder variants kept separate.